On the school-circle settings screen, failures are silent. If deleting a school fails on the server, the row has already vanished from the list and stays hidden until the screen is reopened, so the user thinks it worked. If one of the three privacy switches (not seeing self, not seeing recommendations, contacts) fails to save, the switch stays in its new position even though nothing was stored. The user should be told when something fails, and the screen should go back to showing what is actually saved.

Right now, the row is removed locally before deleteSchool is called, and deleteSchool then calls ContactHelper.deleteSchool. Its onError only calls Logger.log, so the list stays wrong until onResume reloads it. In onCheckChanged each switch sends 1 or 0, and the cached AccountInfo is updated only on success. Each onError again only logs, so the switch shows a state the server never accepted. The class comments describe this behaviour, so they have to be rewritten along with the code.

For the delete, the simplest accurate recovery is to call loadSchoolList() on error. I could try to reinsert the removed item at its old position, but that means keeping hold of the item and its index, and a reload also picks up any other change made on the server. For the switches, I reset each bar from the cached accountInfo: getNoCloudSelfFlag, getNoCloudMoreFlag and getNoCloudRelationFlag, each compared with 1. The cache is only written on success, so it still holds the last stored value. Each error path also shows a toast: "删除失败！" for the delete and "设置失败！" for the switches. One thing to check is whether setCheckBoxState fires onCheckChanged again. If it does, resetting the switch would send a second request.

The test should sign up an account and make account/setNoCloudRelationFlag fail for that account only. It then opens the school list, confirms the notContacts bar is off, and taps the actual switch frame. After the answer comes back, the bar should be off again and the last toast should be "设置失败！". That covers both the reset and the message for one switch.